Encounter mob specs can already describe equipment (per slot or through a named armour set, with an optional drop_chance), combat values, an attack style (melee or bow, with speed, interval_ticks and range) and a spawn_sound. Today these blocks probably only get checked when the data loads, and spawned mobs come out bare, with vanilla stats, vanilla AI and no spawn sound. Pack authors need these settings to take effect on the spawned mob so that themed encounters look, fight and sound the way their data says.

Right now MobEquipment holds only the SLOTS set of six slot names and validateEquipment, which checks an equipment element against a path. Its class comment already speaks of equipment, combat stats, attack style and spawn sound, but nothing turns a spec into changes on a live mob. I want two package-private entry points that the spawn code can call: one that applies equipment, combat and attack to a Mob, and one that plays the spawn sound at an Entity.

For equipment I loop over SLOTS. A slot named directly under "equipment" wins over the same slot in the armour set that "set" names, which I resolve through ArmorSetRegistry. That way a pack can reuse a set and override one piece. An item may be a plain id string or an object with "item" and an optional "count". I resolve it with tryParse and check the item registry, and anything unknown comes back as an empty stack. I log a warning for that and skip the slot instead of throwing, so one bad id does not break the whole encounter. EquipmentSlot.byName maps the slot string. When drop_chance is present it applies to every slot I fill.

For combat I accept only a fixed map of four keys: attack_damage, movement_speed, armor and knockback_resistance. I could look up any attribute by registry id, but a small named list keeps the data format stable and matches what the docs describe. A mob without that attribute instance returns null, and I just skip it.

For attack, type "bow" builds an AmbushBowAttackGoal with speed, interval_ticks and range. The defaults are 1.0, 20 and 15.0. Anything else means melee, and that only works for a PathfinderMob, because MeleeAttackGoal needs one. Other mobs get no goal. The goal selector is not public, so I go through the MobGoalSelectorAccessor mixin and add the goal at priority 1. I wrap that call in a catch for RuntimeException and LinkageError and only log at debug level. If the mixin fails to apply in some environment, the spawn still goes ahead without the extra goal. The bow goal class and the accessor mixin have to exist and be registered in the mixin config, and I still need to check that.

The spawn sound can be a bare sound id or an object with "sound", "volume" and "pitch", both defaulting to 1.0. I look it up with getOptional, so an unknown sound is silent. It plays on the HOSTILE source with a null player, so everyone nearby hears it.

Some edge cases depend on validation. ResourceLocation.parse on "set" and on the sound id throws on malformed input, and an object item with no "item" key would fail. validateEquipment and the loader need a look to confirm they reject those cases up front. The RandomSource parameter is unused for now. The spawn path still has to call both methods after it creates each mob. Tests should cover these points:
- a direct slot overrides the set's slot;
- an unknown item leaves the slot empty;
- drop_chance is applied to filled slots;
- only the four combat keys change base values;
- bow versus melee goal selection, with no melee goal on a non-pathfinder mob;
- spawn sound in both forms, with its defaults.